The Robolectric suite repeats itself. The incoming-call test boots, logs in and then waits out a whole ring-out to check for "Call ended", a Missed status and two call-log entries. The missed-calls tests already cover a call that rings out. Each case should be checked in one place. The GSM-call test should be trimmed to what it is really about: a call is refused while GSM is busy and rings normally once GSM is idle. This keeps the suite shorter and easier to maintain.

Today `ringsOutAsMissedAndIsRefusedDuringGsmCall` does two jobs. First it puts the telephony state in a GSM call, simulates an incoming SIP call, and waits for the last status to be Missed with no CallActivity on top. Then it sets the state back to CALL_STATE_IDLE, opens a ringing screen from 1001 and runs the device for 29000 ms. It checks that "Incoming call" is still shown, waits for "Call ended", and asserts a Missed status and exactly two call logs. That second half is the ring-out scenario. It is probably already exercised by the `ringsOut` helper in the missed-calls tests, which look at the notification and the count. Keeping it here costs a long simulated wait for little extra coverage.

I'll rename the test to `refusedDuringGsmCall` and keep the GSM half as it is. After going idle I still call `ringing("1001", false)`, because the real point is that calls ring again once the GSM call is over. A comment will say so, and the helper's own wait should fail the test if no ringing screen comes up. The class doc drops "rings out". The `ACCEPT` constant isn't referenced anywhere in this class, so it goes. I still need to confirm that no other file relies on the two-entry call-log count.

This fits the wider consolidation. The other suites are merging overlapping tests too: swipe-and-tap notifications, number-required inside the add-contact flow, deletion by either side inside copy/delete, and chat typing reusing `DialerTest.type`. The remaining test should pin only the Missed status during GSM and a working ring afterwards.